The game's web screen has several problems. The banner ad appears even when ads should be hidden. Tapping the open-in-browser button crashes when no URL has been set. The notification pointing back to this screen does nothing when tapped, and building it can fail on newer Android versions, which require a mutability flag on the intent. All three should behave correctly.

Right now the activity always calls GDTManager.showBanner on fl_web_bannerContainer, with no check for whether ads are enabled. I'll put that call behind the isShowAd flag. I still need to confirm where isShowAd is declared and set, probably alongside the other changes. OnOdbButtonClick passes urlString straight to Uri.parse, which throws when urlString is null. The browser then has nothing to open anyway, so returning early is enough and better than showing a placeholder. An empty string still gets through that check and is probably worth a look.

In the notification builder, a PendingIntent for GameWebView is created with flags 0 and never attached, so tapping the notification does nothing. I'll assign it to notification.contentIntent. I'll also pass PendingIntent.FLAG_IMMUTABLE, because newer Android versions require an explicit mutability flag and nothing here needs to change the intent afterward. Tests should cover these cases: the banner is absent when isShowAd is false, a click with a null urlString does not crash, and the notification carries a working content intent.